OrderListPresenter is hard to read because the fields and handlers for the error and empty state pages are named as if they were tabs. They are firstTabIcon, secondTabIcon, firstTabText, secondTabText, onFirstTabClick and onSecondTabClick. Nothing on this screen is a tab. These views are the retry icon and message text on the multi-state view's error page (state 1) and empty page (state 2). The names should say which state page each view belongs to and what the click does. Behaviour must stay exactly the same. Similar presenters are getting the same cleanup.

Right now initView reads view 1 and view 2 from binding.multiStateView. For view 1 it finds R.id.error_icon and R.id.error_text. For view 2 it finds R.id.empty_icon and R.id.empty_text. It stores them in the tab-named fields and attaches onFirstTabClick and onSecondTabClick. Both handlers set state 3 (loading) and call loadOrders(refreshCallback). The failure path of the load sets state 1 and writes the message into firstTabText. So "first" really means the error page and "second" the empty page, and the resource ids already say so. Only the Java names are wrong.

I'll rename the fields to errorIcon, emptyIcon, errorText and emptyText. The handlers become onErrorRetryClick and onEmptyRetryClick, and the local views become errorView and emptyView. I'm keeping two separate handlers rather than merging them into one, even though their bodies are the same. The doc comment already says both retry taps reload the first page, so a merge wouldn't make things clearer. Two handlers also keep each listener tied to its state page if the two ever need to act differently. I'm not changing the numeric view states or the resource ids. This is a naming change only.

The fields are public, so other code may use firstTabIcon, firstTabText and the rest. I need to search the project for those names and update every match, or the build will break. The same tab naming appears in the business card presenter, and the index and contract community presenters have similarly vague names, so I'll clean those up in the same style to keep things consistent. A compile is the main check. For a test I'd make sure the failure callback still puts its message into the error page's text view and switches to state 1. I'd also tap each retry icon and confirm it switches to state 3 and starts a reload.